The trend screen's code is hard to follow because many names describe something other than what they hold. The list shown in the attribute spinner is called unusedOptions, even though it is used. The list of units is called attributeLabels. The counter of non-zero readings that divides the average is called dblMin. Exception and parameter names such as w, e3, e4 and arg0 say nothing. I want these renamed in the trend activity and in the two background tasks that feed it, so the names match what they mean. Behaviour must stay exactly as it is.

Today the activity keeps three parallel lists that TagDataLoadTask fills in step. attributeCodes gets each tag's "Tag_Id". unusedOptions gets its "Attribute" name. attributeLabels gets its "Unit", or an empty string when a tag has no unit. The name unusedOptions is the worst of these, because that list is the very data the task hands to the ArrayAdapter behind attributeSpinner. attributeLabels is read in fillChart by spinner position to find the unit, so it really holds units. I'm renaming them to attributeNames and attributeUnits. attributeCodes already says what it holds, so it stays.

In fillChart the names hide the arithmetic. user is the "usagesummary" array, so it becomes summary. dblNum1, dblTruncNum1 and dblRNum1 are the raw reading, its text after rounding, and the rounded value, so they become reading, roundedText and roundedValue. dblMin is the most misleading. It is never a minimum. It goes up only when the rounded value is above zero, and avgValue is total divided by it. Since it counts non-zero readings, I'll call it nonZeroCount. The comment already says "Average over the non-zero values", and the new name agrees with it.

In applyChartStyle, vRuleLabelSize is the 10sp base converted to pixels. It feeds the axis-title, chart-title, label and value text sizes, so baseTextSize fits better. The rest is small cleanup. The Bundle b becomes extras, and the inline comment about a null bundle is updated to use that name. jObj becomes json. The catch variables w, e3 and e4 become e. The overridden onNothingSelected and onClick get the usual parameter names, parent and v.

None of this changes logic, so the risk sits in scoping and in references from other files. attributeNames, attributeUnits and the old list fields are package-visible, and TagDataLoadTask reaches them through its trend reference. That task has to change with this file: the adds into both lists, and the adapter built from the names list. I'll search the project for any other uses of unusedOptions or attributeLabels before calling this done. Giving every catch variable the name e is only valid where no other e is already in scope. Java rejects a catch parameter that shadows a local or enclosing catch parameter in the same method. So I need to look around each renamed catch, especially the ones near the tag-list load and the server-offline toast, to make sure none is nested inside another catch that also uses e.

For consistency I'll also rename the post parameter to response in TagDataLoadTask.parseTagData and TagTrendFetchTask.handleApiResponse, since both receive the raw server response. In parseTagData, jsonResult1 and jsonArray1 become meters and tags. Those methods keep comparing against the "Exception" marker exactly as before.

A test should pin down that behaviour is the same. The spinner should list the "Attribute" values in server order. Choosing an item should pick the unit at the same index, with an empty unit where "Unit" is missing. With precision 0, a series like 0, 5, 3 should still give minimum 3, maximum 5, and an average of the total divided by the two non-zero readings. If every reading is zero, the average should be 0. A response with an empty "usagesummary" should still show the no-data dialog.